The dialog click listener, like the other listeners nearby, checks its captured dialog for null through an unclear helper, `k_2.f` from `dn`. Nobody can tell what that call does without tracing it. These checks should call the standard Kotlin runtime null-check under its real name. Nothing about when a dialog dismisses or forwards a click should change, and the code should become easier to read and maintain.

DialogButtonClickListener picks a branch for its owner type: YLMessageDialog, YLCheckinErrorDialog or YLPhotoPagerDialog. Each branch casts this.owner and calls `k_2.f(dialog, "this$0")` before acting. In the photo pager branch, the only action is dismiss(). The pattern (a value plus a parameter-name string, run before use) reads like Kotlin's parameter null-check. So the plan is to replace the import with kotlin.jvm.internal.Intrinsics and call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" text. That keeps the check, its place before any dismiss or forwarding, and the failure message. I am not dropping the checks, and I am not swapping in Objects.requireNonNull, which is already imported. Either one would change the exception type or message that callers might depend on. Probably `k_2.f` maps to exactly this method, but I should confirm that before relying on it.

The same rename applies across the sibling listeners: the back-key listener, the bottom sheet, the music fragment listeners, the push listener and the form list item. Where the Task, OnCompleteListener, OnSuccessListener and Function1 types have unclear names, they get their real names too. Any remaining use of `dn.k_2` elsewhere still needs a look. A test should show that a null owner fails with the same message as before, and that each dialog branch still dismisses or forwards as it does now.